The game's end-to-end tests inject touches and keys by calling the input singleton directly. That skips whatever input processor the program actually registered with LWJGL, so the tests can pass even when real input is not wired up. Tests should send input the way the running game receives it.

The flight test, like the other game tests, presses and releases the touch through Entrada.getInstancia(). This reaches the singleton directly. If the program registers some other processor with Gdx.input, or wraps or replaces Entrada, these tests never exercise that path. They would still see the dragon climb and fall even when a player's touch would do nothing. The fix is to deliver events to Gdx.input.getInputProcessor(), the processor LWJGL itself hands every key and touch to. I'll expose that as a shared entrada() helper in JuegoEnPruebas, alongside its existing helpers.

In this test that means the touchDown and touchUp calls go through entrada(), and the direct Entrada import is no longer needed. The calls still run through enJuego, so they stay on the render thread. The assertions are unchanged: a held touch climbs, and release leads to a fall and the ground costing life. Every other test that injects input has to switch in the same way, including tecla and the button-pressing helper in the base class. Otherwise a mix of paths would hide wiring bugs.